Keyboard and small app helpers are scattered: this fragment calls AppUtils.hideSoftKeyboard and showSoftKeyboard, while the registration fragments use ViewUtils.hideKeyboard, showKeyboard and isFastDoubleClick. Two names do the same job, which confuses readers and callers. Every screen should use one shared set of helpers with a single naming, with no change in behaviour.

In this fragment the keyboard is hidden or shown in three situations. The first is when a cashier is found and has either of the two auth ids; the fragment then loads that cashier's handovers with action "1". The second is from a posted Runnable that shows the keyboard on cashierEt. The third is in onDestroyView, where the keyboard is hidden before ButterKnife.unbind while cashierEt is still bound. I am collecting the keyboard, click-guard and app-info helpers into one AppUtils class, and there the methods are hideKeyboard and showKeyboard. So these calls move to those names. The Regist fragments get the same treatment and drop ViewUtils.

I am choosing the shorter names that ViewUtils already used. Keeping the SoftKeyboard aliases alongside them would leave two spellings for one helper. The order in onDestroyView has to stay as it is, because unbind nulls the view. Nothing else in this file changes. Any other callers of hideSoftKeyboard or showSoftKeyboard, and of ViewUtils, still need a search. A test should check that the keyboard still opens on cashierEt when the view is created and closes on an authorised lookup and on destroy, with no null view during teardown.